Calling setSwitchBtnColor or setSwitchBgColor on DefaultSwitch with an ARGB color value does not apply that color. Instead it tries to use the value as a resource ID, which fails or shows the wrong background. Both setters should paint the button and track with the given color as documented.

Both setters take a parameter annotated @ColorInt and store it in defaultBtnColor or defaultBgColor. They then pass that same int to setBackgroundResource on mBgView and mConsView. setBackgroundResource expects a drawable resource ID, not a packed ARGB value. A color like 0xFF2196F3 is almost never a valid ID, so the call probably throws a Resources.NotFoundException or silently picks up an unrelated resource. The annotation and the stored fields make it clear the value is a color, so the view call is the part that is wrong.

I could instead change the parameter to accept a @ColorRes and resolve it with ContextCompat. That would change the public contract, though, and would clash with defaultBtnColor and defaultBgColor holding raw colors. Switching to setBackgroundColor keeps the API and fixes the behavior. One side effect is that it replaces any existing background drawable, including shape or rounded corners, with a plain ColorDrawable. If these views use shaped drawables, tinting the background may be needed instead, and that still needs a look. A test should call each setter with an explicit ARGB value and check that the view's background is a ColorDrawable with exactly that color.